The star's live push is watched in more than one way: the screen-share game live reports to one tracker, and the camera push has its own handling. Each push session should be followed by one component that works the same way for both. It should record when the push is prepared, started and stopped, and which errors and info callbacks arrive. It should also give the pusher its stall thresholds, and decide whether a failed push is retried. The screen-push service also needs to report the push address and session id along with its record settings, so each push can be tied to a concrete session.

Right now MobileGameService reports its pusher lifecycle to LiveRecordMonitor. On the prepared event (what == 2) it calls onStreamPrepared and then pusher.startRecord. Info callbacks that are not taken by the session-info branch go to onPusherInfo(what, extra). The screen size and fps go to setScreenRecordParams just before startScreenRecord. The audio and video send-stall thresholds written into the RecordParamer come from the monitor. Finally, setRecordParams(paramer) runs right before pusher.setRecordSource. The monitor only ever receives the paramer, so it never learns the rtmp path or the session id, and it cannot tell which server or sid a failure belongs to.

I'm moving this service onto LiveRecordManager. That class is written to watch one push session for both the camera push in RecordVideoDelegate and the screen push here. It keeps prepare, ready and success times, consecutive and total error counts, the last error and info codes, and the data bytes. It also owns the constants the pusher is configured with: 2000 ms for the audio and video stall thresholds, a 10 s server connect timeout, a 3 minute suspend timeout, and MAX_CONSECUTIVE_ERRORS of 10 before retries stop. I could keep the monitor and bolt the path and sid onto it. But then two trackers would share the same responsibilities and could disagree about retry decisions. One manager keeps a single view of the session.

In this file the calls map over directly. onStreamPrepared becomes onPusherReady, still before startRecord. onPusherInfo becomes onPlayerInfo with the same arguments. setScreenRecordParams keeps its name. The threshold getters become getAudioStallThreshold and getVideoStallThreshold. The record params call becomes attachRecordParams(rtmpPath, paramer, String.valueOf(beginLiveEntity.sid)), still before setRecordSource, so whatever the manager puts into the paramer is in place when the pusher reads it. That probably includes the connect timeout and live type. beginLiveEntity is dereferenced at that point. The MicReportManager call just below already reads it, but the surrounding code is worth a look to be sure it cannot be null there. The session-info branch still returns before forwarding, so that event stays out of the manager's info count.

Other places have to follow. RecordVideoDelegate needs to report to the same manager. Any remaining LiveRecordMonitor callers need checking before that class can go. Startup probably has to call LiveRecordManager.init() so a previous room's sid, stream and counters are cleared.

A test should pin down several things. The thresholds handed to the paramer equal the manager's 2000 ms constants. attachRecordParams runs before setRecordSource and stores the given sid and path. The prepared event reaches onPusherReady before the pusher starts recording. Info events are forwarded except in the session-info case. Error counting stops retries once MAX_CONSECUTIVE_ERRORS consecutive errors are reached with no success between them.